ComputedValueHolder still uses the project's own placeholder types: ContinuationFunction for its compute function and LocalScope for reads. It needs to fit the real Compose runtime ValueHolder contract, so computed composition locals work alongside the rest of the code being moved to androidx and kotlin types.

Today ComputedValueHolder stores a ContinuationFunction and, in readValue(LocalScope), simply invokes it with the scope and returns the result, caching nothing. StateProviderHolder now extends ProvidableCompositionLocal and builds ProvidedValue with the seven-argument constructor, so this holder has to match the same runtime. I change the field and constructor to kotlin's Function1 and have readValue take a PersistentCompositionLocalMap. The body stays the same, so every read still calls compute.

The runtime ValueHolder interface also expects toProvided(CompositionLocal). Here I return a ProvidedValue whose value slot is null and whose compute slot is this.compute, with both boolean flags false. A computed local is supplied through its function and never as a fixed value, so I don't evaluate compute eagerly. Any other readValue implementations probably need the same signature change. A test should check two things: repeated reads call compute each time, and toProvided carries the function rather than a value.